RasterFont has three loading and lookup problems. If reading a raster font fails, the input stream is left open. A font that cannot be fetched from the code base throws an IOException instead of just failing. On UNIX, a null background color finds no cached font images. Loading should always release its stream, report an unavailable font as a plain failure, and find cached images on UNIX when no background is given.

Right now both the file-based loader and the code-base URL loader call readRasterFont(in) and only then call in.close(). If readRasterFont throws, close is skipped and the stream stays open. I'm wrapping the read in try/finally in both places so close always runs. The boolean result is still returned the same way. In the URL path, an IOException is rethrown today. Callers probably treat a font they can't reach as something to fall back from, so I'm returning false instead. The separate catch for other exceptions stays as it is. This also swallows IOExceptions that close raises inside the finally. That is acceptable here because the outcome is "couldn't load".

In the image lookup branch, fontImages is a Hashtable keyed by bg. A null key there will throw, since Hashtable rejects null keys. On UNIX, images are probably stored under black, so I'm defaulting bg to Color.black when isUNIX is true and bg is null. I still need to check where the entries are put, to confirm they use the same key. Tests should cover three things: the stream is closed when readRasterFont throws, a missing URL font returns false, and a null background on UNIX finds the black-keyed images.